The track-info metadata callback in the audio player goes through unclear synthetic helper calls (numbered access$ methods) on the activity. It should instead call the activity's behaviour by readable names, so a maintainer can see that it stops blinking, refreshes the player UI and ends the refresh animation. The dialog flow itself must stay the same.

When metadata arrives, onInfoLoaded removes dialog 3 and copies the title, artist and description into the activity's trackInfo fields. It sets showingTrackInfo and shows dialog 2. Along the way it calls three static Audio485401.access$NNNN(audio) helpers. Their names say nothing, so the callback is hard to follow. The sibling Runnable in Audio485401$18 does the same steps, and it is being switched to the same names.

I'll call audio.stopBlinking(), audio.updatePlayerUi() and audio.stopRefreshAnimation() directly, in the same order as the helpers. Those methods must exist on the activity and be at least package-visible, because this class and the activity are separate top-level classes. That visibility needs checking in the activity. I'm not adding new forwarding wrappers, since that would just repeat the problem. A test should check that a loaded callback, with or without metadata, still ends with showingTrackInfo true and dialog 2 shown.